Throughout the wallet UI layer, a project-local `Drawer` type is used wherever Compose expects a modifier. It shows up in composable signatures, lambda captures, `pointerInput`, and the shared `CompositeInvoker` dispatcher. The name hides what the value is: a `then`-chainable UI modifier that is passed to `Theme.render`, `LayoutModifiers.height` and `ComposedModifiers.materialize`. This makes the code hard to read, and it doesn't line up with the real Compose API. These parameters, fields and casts should use Compose's own `Modifier` type so that signatures say what they mean and interoperate directly with framework calls.

`CompositeInvoker` is a single `SuspendFunction` that serves many call sites, and `kind` chooses the branch. Several branches read `this.first` as a `Drawer`: kinds 0, 1, 5, 7 and 9. Two constructors take a `Drawer` to store in `first`. The one for kind 9 pins the kind itself. The other takes a caller-supplied byte that its doc says must be 0, 1 or 7. The branches then hand that value on to renderers, and those renderers are the same functions whose parameters are elsewhere typed `Drawer`: `ScaffoldContent`, `AmountEquivalentRow`, `pointerInput`, and the captured fields in `SettingsLambda`, `StateRenderFunction` and `ParameterizedInvoker`.

The root issue is that `Drawer` is really Compose's `Modifier`. It is chained with `then`, it gets materialized, it gets sized with height, and `DrawerCompanion.INSTANCE` serves as the empty base modifier. Keeping a separate local name forces every reader to translate it. It also means the framework signatures never match at the boundary. My plan is to retype these uses as `androidx.compose.ui.Modifier` and add the import wherever it is needed.

Another option would be to leave the `Drawer` type alone and only rename parameters or add docs. I reject that, because the mismatch lives in the type, not the name. A wrapper or adapter type would add a layer without gaining anything. I'll also keep the local variable and parameter names as they are for now (`drawer`, `state`, `finished`, `style`). That keeps the change a pure type substitution that is easy to check against behaviour. Renaming them can happen separately.

This has to be done consistently. `first` is an untyped `Object`, so the compiler won't catch a mismatch between a constructor that stores one type and a branch that casts to another. A cast left behind as `(Drawer)` in any branch that still expects the old type would compile but fail at runtime. That is why every branch that reads `first` (0, 1, 5, 7, 9) and both constructors that fill it must change together. Kind 5's constructor isn't part of this set, so I need to check that whatever feeds kind 5 already supplies a `Modifier`. The same goes for other producers of `first` and for callers of the retyped methods. The remaining files probably need the same substitution, and `DrawerCompanion.INSTANCE` must be assignable to `Modifier`, which I should confirm. The Compose bit-packing in `ScaffoldContent` stays the same. Only the comment wording there should refer to Modifier bits.

For a test, I would build `CompositeInvoker` through each constructor with a real `Modifier` and invoke each affected kind. The test should assert that no `ClassCastException` occurs and that the renderer receives the same modifier instance. Beyond that, a compile of the whole module will show any call site still passing or expecting `Drawer`.